Several task screens exchange activity results using bare numeric literals, such as 626690 for the filter screen, 626689 for the return cause and 626691/626692 for other results. Senders and receivers have to repeat the same magic number in many places, so one mismatched copy silently breaks the handoff. These codes should be defined once and shared, without changing any current behaviour.

Right now the history query controller's iStartParserResult treats resultCode 626690 as the task screen filter result. It handles that code only when data is non-null, ignores the request code, and reads the KEY_TASK_SCREEN_TIME_START and KEY_TASK_SCREEN_TIME_END extras. TaskScreenActivity finishes with that same literal. The month-complete, incomplete and pending-sign controllers also compare against it, and they use 626689 and 626691 for other results, while TaskDetalMeditor uses 626692. The request code 2305 is hard-coded too. Nothing ties these copies together, and that is the real risk.

I'll refer to named constants in the existing ConstantValue class (common.base) at each sender and receiver. A new per-feature holder would only scatter them again. The values must stay numerically identical so any caller I miss keeps working, so a test should check that TaskScreenActivity's result still reaches the history screen's screen-filter handling. The condition here stays the same apart from the name: requestCode is still not checked, and null data is still skipped. Other literal uses probably still need a search across the project.